The PictureService interface uses the unclear type names EditUtil and AwtColor for returned images and replacement colors. Elsewhere in the AWT shim these types are being renamed to BufferedImage, Color, Image and Graphics. The interface should use those same names, so that picture services and parsers line up with their callers and can be implemented and read without guessing what the types mean.

Today PictureService returns com.android.java.awt.image.EditUtil from both getImage overloads and takes an AwtColor array in setChangeColor. PictureParser returns the same EditUtil type. The surrounding code, such as ShapeImageWriter, is moving to BufferedImage and Image. These names say nothing about what the values are, and they will no longer match once the shim classes carry their standard AWT names. I want a plain rename in the signatures, with no change in behaviour. The javadoc still holds: a null return from getImage is a failed read and nothing is cached.

I am keeping both getImage overloads, the crop one and the one without crop. I am not adding a new interface on the side, because every implementor has to change in step anyway. Those that change in step include PictureParser and the metafile parsers, and probably other services, so each one needs a look. The DefaultPictureService being written alongside this already implements the new signatures. A compile of all implementors and callers is the main check. A test should confirm that getImage returns null for a null name and returns a BufferedImage for a decodable file.